The click haptic vibrator gets its effect from an unclear helper in a third-party ads package, so button feedback depends on an unrelated library. Haptic feedback should play the platform's standard click effect directly. That keeps the haptics module self-contained and its behaviour predictable.

Right now ClickEffectVibrator.performVibration ignores hapticEffectClazz and passes whatever b_2.h() returns to vibrator.vibrate. b_2 sits under com.facebook.ads.internal.dynamicloading, and its name doesn't say what effect it builds. That couples haptics to ad-SDK internals for no reason. The class name points to a click, so I'll build the effect in place with VibrationEffect.createPredefined(VibrationEffect.EFFECT_CLICK). SimpleVibrator has the same kind of problem with RatingSettings, and I'm replacing that with a fixed 20 ms one-shot in the same way.

createPredefined and EFFECT_CLICK need API 29, so the class gets @RequiresApi(29). Whatever picks between vibrator variants probably needs checking, so that this one is only built on 29 or newer and SimpleVibrator on 26 or newer. Behaviour stays the same in one respect: the requested effect class is still ignored. A test should confirm that vibrate receives the predefined click effect no matter which annotation class is passed.